The ad-readiness checks in the launcher use a clumsy "condition ? true : other" ternary to combine the AdMob and RevMob states. It should read as a plain "either network is ready" check, with no change to what the game sees when it asks whether an interstitial or reward video is available.

Right now the interstitial readiness method returns true when adMobAds.isAdMobInterstitialLoaded() is true, and otherwise returns revmobads.isFullPageLoaded. isAdMobRewardVideoLoaded does the same with isAdMobRewardLoaded and revmobads.isRewardVideoLoaded. A ternary that yields true or the other operand is just a logical OR, so I'm rewriting both as `||`. Evaluation order and short-circuiting stay the same. The RevMob flag is read only when AdMob isn't ready. So the behaviour the comment describes still holds: AdMob wins when ready, and the RevMob flag decides otherwise. The note that revmobads must be non-null still applies, because that branch still dereferences it.

In the AdMob helper I'm also cleaning up the reward video load. It builds an adRequest and then passes a second, identical builder chain to loadAd. It should pass the adRequest it already built. A test should cover all four combinations of the two flags for each method, plus the case where AdMob is ready and revmobads is never touched.